When the server answers a comment post with a non-success result, the app currently behaves as if the post went through: the typed text, its hint and the reply target are wiped. The user loses what they wrote. On a rejected post, keep the input and reply context intact and report it as a failure.

Today the success callback parses the JSON response. When the status check passes, it shows a toast with the "data" message, but the branch for any other status does nothing. onFinish then always runs. It frees owner.posting and unconditionally clears input text and hint and sets owner.panel.replyTarget to null. So a server-side rejection looks like success to the user, and their draft and reply target are gone. I'll route the rejected case to onFailure(null, response) so the existing failure handling reports it. I also need onFinish to know not to clear, so I'll add a private rejected flag on this callback. onFinish always frees the posting guard and resets the flag before returning early, so a reused callback doesn't carry stale state.

I'm probably not going to move the clearing into the success branch itself, because onFinish is where the existing comment says the clearing belongs. The flag is the smallest change. One thing still needs a look: what onFailure does with a null throwable. A JSONException path still falls through to clearing. A test should check that a non-success status keeps the text and replyTarget, calls onFailure, and still resets owner.posting.